The host-list screen's code is hard to follow because several names don't say what they hold. The click listener on the host list calls the row index `arg2`. The method that parses the host XML into `HostRecord` objects is called `getPersons`, though it has nothing to do with people. Similar leftover names, such as `brand`, show up in the activities that edit the cluster and log configuration. I'd like names that match what they represent, so the XML-handling code can be read and maintained without guessing. Nothing the app does should change.

When a row in `mListView` is tapped, `onItemClick` takes the clicked row index as `arg2`. It uses that index seven times to read one `HostRecord` out of `HostS`: cluster id, id, name, addr, port, cn and weight factor. It puts those into an Intent for `SenondActivity`, and it also sends the index itself as a string under the extra key "arg2". The parser method that turns the XML stream into host records is named `getPersons`, and the routine that loads `mXml` into a `ByteArrayInputStream` encoded as "Unicode" calls it. The names are the problem: `arg2` hides that this value is the list position, and `getPersons` wrongly suggests a person model.

I'll rename the parameter to `position` and the method to `getHosts`. `arg0`, `arg1` and `arg3` keep their names because the body never uses them. I'm deliberately leaving the extra key "arg2" unchanged even though it repeats the old name. The receiving activity probably reads that key, so renaming it would mean changing both sides and could break the handoff. The same goes for the misspelled class `SenondActivity`: renaming a class is a bigger change than a local rename. In this file `getPersons` is only called from the stream-loading code, and that call gets updated. I still need to search the rest of the project for other callers before renaming it.

The same cleanup applies elsewhere. In `ThreeActivity`, the `brandElement`/`brandName` pair becomes `clusterElement`/`clusterId`, and the `baos` writer becomes `writer`. In `LogSetActivity`, the element becomes `logElement`. No new tests are needed, but existing coverage should still show two things. Tapping a row sends the same extras for that row. Parsing the same XML produces the same host list.